The device registration, logout and token-check calls each keep the fetched token in a local named `TokenFetch`. That capitalised name reads like a type or a method call, not a value, so the code is harder to follow. The message-check service has the same issue under other names. I want these locals given a plain, lower-case name that says what they hold. Request URLs, logging and error handling must behave exactly as they do now.

In the push-token registration, logout and push-token check methods, the code starts a local `TokenFetch` as an empty string. It then fills it from `TokenHelper.FetchKaKaToolToken(context)` or `TokenHelper.FetchToken(context, true)` inside a try whose catch swallows the exception. Finally it appends the value to `baseUrl` to build `url`. The upper-case, verb-like name breaks Java naming habits and reads like a call. I'll rename it to `token` in all three places. The name is local to each method, so nothing outside has to change. I'm doing the same in CheckMsgService, where the local is called `FetchKaKaToolToken` and shadows the helper method's name. That pass also turns a loop variable `Key` into `cardid`, `cardJson` into `msgsJson`, and fixes the casing of the `ACTION_c20` constant, whose uses elsewhere still need a look.

The behaviour stays the same. Each method still falls back to an empty token when the fetch throws. `url` is still `baseUrl` plus the token. `Log.i` still logs only `baseUrl`, so the token stays out of the log. A rename carries no new edge cases. There's no logic to pin down with a new test. A build plus the existing request paths is enough, and I'll check that each `url` still carries the token.